When switching months quickly on the sign-in calendar screen, a slow response for a month the user has already left can arrive late and overwrite the current view with that older month's sign data. Only the response for the month currently shown should update the screen.

The sign-list request posts `mYear + "-" + mMonth` and, in `handleResult`, parses `SignListM` and applies it, including the sign count, whenever `hasResult` is true and the parsed `SignListM` is not null. Nothing links a response to the month it was asked for. `mYear` and `mMonth` are fields that probably change on each month navigation, so out-of-order responses let stale data win. One option is cancelling the previous `requestCall` before issuing a new one. That depends on how cancellation behaves in `OkHttpApi`, which I would still need to check, and a response already in flight could still land.

Instead I capture the requested year and month in final locals before the call. In the callback I apply the data only if both still equal `mYear` and `mMonth`. Comparing both matters because the same month number in another year must not match. A test should fire requests for two months, answer the first one last, and check that the view keeps the second month's data.